The overlay's callback and task classes start each run method or action branch by copying their own fields into same-named local variables. This noise hides the actual logic and, in one task, hid mismatched names. The bodies should read the fields directly, with behaviour unchanged.

In SpawnActionCallable each action branch begins by re-declaring locals such as spawn and service from this.spawn and this.service, then uses them. The locals shadow the fields and carry the same values, so they add nothing. The same pattern repeats in the popup builder, the repeating and fetch tasks, and the sprite loader. In RefreshSpawnsTask it was worse: the fields were called filterKey and ignoredIds but were compared against service.feedKind and service.feedUrls. I could keep the locals and only rename them, but dropping them and reading the fields is simpler.

The fields are final and set in the constructor, so reading them directly gives the same values. Where RefreshSpawnsTask's fields are renamed, its constructor callers probably pass arguments by position and need only a check. In SpawnActionCallable, case 0 still declares a Context local from this.service, which is harmless. Existing tests for the clipboard copy, the share text and the teleport action should pass unchanged.